In the per-roof room list, deleting a room from the context menu leaves the totals computed from the old set of rooms, so the results go stale. Saving the list on destroy also serializes it the wrong way for this per-roof list. Totals should refresh after a delete, and the list should persist so it reloads correctly.

When the "delete" context item (id 1) is picked, the handler removes the entry from arr_per_roof at acmiuser.position. If the list is now empty, it resets the title to add_room_per_roof and drops the cache key. Nothing recalculates the aggregate that `room` holds, so the totals still include the deleted room until something else triggers a refresh. I call room.Res() right after the removal and before the empty-list check. That way the recalculation also runs when the last room is removed. It probably reads arr_per_roof, so the removal has to happen first. I still need to check that Res handles an empty list.

In onDestroy the list is saved with Converter.arr, which is probably the serializer for a different room list type. The per-roof list needs Converter.arr_per, so the saved string matches what the reload code expects. The comment notes this save runs on every destroy, including rotation. A mismatch would therefore corrupt the list often, not rarely. I should check that the loading side parses with the matching per-roof format. A test should delete a room and check the totals change. It should also delete the last room and check the totals and title reset. Finally it should rotate and check the list restores unchanged.